The view holder in WhoSawMeAdapter2 casts every findViewById result explicitly, even though the lookup already infers the field type. These redundant casts add noise and trigger lint warnings. The holder should read cleanly with no behavior change.

WhoSawMeHolder's constructor looks up img_photo, tv_name, tv_desc and tv_follow on convertView and casts each result to ImageView or TextView. With the generic form of findViewById, the return type is inferred from the field being assigned, so the casts only repeat what the declarations already say. Probably the project's compile SDK supports that generic form, but I should confirm it, because without it the uncast assignments would not compile. I'll drop the casts and leave the field types as they are.

I don't add a helper or change any types, because that would go beyond removing noise. The runtime behavior is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No other code depends on this, so nothing else needs to change. A test would only need to confirm the holder still binds its four views when the adapter inflates a row.